Error codes, error messages and success codes are written as string literals throughout the app, for example "54321" and "Merchant details not available" where the local catalog read in HomeActivityModel fails. This makes them easy to mistype and hard to change consistently. They should be defined once and shared across the app.

In HomeActivityModel, the DAO subscription casts the emitted list to ArrayList<Product> and passes it to onSuccess. The else branch builds an ErrorResponse from the inline strings "54321" and "Merchant details not available". The same habit is spread across the app: "11047" for session expiry, "20" and "30" as success codes, "104" for failures. Any mismatch between copies would quietly change which dialog or branch runs, so I want a single source of truth in the shared Constants class in utils, alongside the values the other models and fragments will use.

Here I only import Constants and replace the two literals with a database error code and message constant. The condition and the cast stay as they are. The constants must keep the exact code and text, so anything that reads this ErrorResponse behaves the same. A test should check that the else path still emits code "54321" with the same message.